When the movie player is paused, for example by going home, and then resumed, it does not come back cleanly. The video output can start at the wrong size. The progress polling keeps running against a stopped player. Native player and media objects are not freed. The audio and subtitle track dialogs also misbehave: pressing OK without tapping a row applies whatever index the last dialog left, not the row shown as checked. Pause should fully free the player and stop polling. Resume, or replaying at the end, should play at full size. OK should apply the checked row.

Today the resume path in VideoPlayActivity finds the surface view, takes its holder and sets the pixel format. It calls playVideo(cont_url) straight away. Only after that does it read the display metrics, call holder.setFixedSize and store mHeight and mWidth. The comment in releaseMediaPlayer says that releasing also zeroes holder and the window size, and that onResume sets them again. So on a resume after pause, playVideo probably attaches the video output while mWidth and mHeight are still zero or stale. The picture then comes up at the wrong size. The fix is to start playback last, after the metrics and the fixed size are in place. I keep playVideo inside the same block, just after those lines.

releaseMediaPlayer returns at once when libvlc is null. Otherwise it stops the player, detaches the vout, nulls holder and releases libvlc, but it leaves mMediaPlayer alive. Its own doc says so. mUpdateTimeTask, the 500 ms polling started by updateProgressBar, is never removed, so after onPause it keeps posting against a stopped player. I remove the callbacks on mHandler first, then release mMediaPlayer and set it to null before releasing libvlc. mMediaPlayer and libvlc are now nulled together, so the libvlc null guard stays a valid check for "already released". I update the doc comment to match. Anything else that touches mMediaPlayer after a pause, such as seek bar handlers or key handling, now sees null. Those callers still need a look. Removing the polling covers the main one.

In playVideo the Media object is created and handed to setMedia, but our reference is never dropped. Calling m.release() right after setMedia is the normal libvlc pattern, because the player holds its own reference. SeriesPlayActivity has the same leak and the same release gap, so it gets the same treatment.

The track dialogs share one selected_item field. The audio dialog reads its saved preselected index into selected. The OK listener writes selected_item, which only changes when a row is tapped, so pressing OK straight away applies the subtitle dialog's last pick, or the reverse. I set selected_item = selected when each dialog is built, in both the audio and the subtitle dialog. I also rewrite the OK comment. I could give each dialog its own field, but seeding the shared one is smaller and gives the same result, since only one dialog is open at a time.

Tests should build the player through an ActivityController and record the vout width. After pause, mMediaPlayer should be null and the handler should hold no mUpdateTimeTask callback. After resume the player should be playing again at the same vout width. The same should hold after seeking to progress 100 and idling the looper. A second test should pick a subtitle track, then open the audio and subtitle dialogs and press OK without tapping a row. The audio track and subtitle track should both equal the preselected values, not a leftover index.